ReverseGeoClient carries its own hand-written proxy handler that forwards calls to the RPC service and unwraps the reflection exception. The project already has a shared handler for this in its fastframe base package. The client should reuse that shared behaviour so the logic lives in one place. Callers should see no difference.

Right now ReverseGeoClient.RpcInvocationHandler implements InvocationHandler directly. It keeps the target object, calls method.invoke(target, args), and on InvocationTargetException throws e.getCause(), so callers of the proxy get the service's own exception instead of a reflection wrapper. ServiceInvocationHandler in com.didi.sdk.fastframe.base probably does the same forwarding. Keeping a private copy here means two versions of one behaviour that can drift apart. I'll make RpcInvocationHandler extend ServiceInvocationHandler and only pass the target to super. I keep the class name and its public constructor instead of deleting the class, because the proxy setup in this file and possibly other code construct it by name. After that the InvocationHandler, InvocationTargetException and Method imports are unused and can go, while Proxy stays.

Before I rely on the base class I still need to confirm that it really unwraps InvocationTargetException and rethrows the cause. If it wraps or logs the error instead, callers would start seeing different exceptions. A test should call a proxied method whose target throws and check that the caller gets that same exception, and that normal return values pass through unchanged.